GestureDetectionView currently depends on two helper types with unclear names from an odd package, one for its zoom callback and one for null checks. It also imports GestureListener from a bare `core` package, while the rest of the gesture code lives in `app.core`. The pinch listener in `app.core` reads the view's `getOnScale()` as a plain Kotlin one-argument function and calls it with the new zoom factor. The view should build against the standard Kotlin function and null-check types and the `app.core` tap listener, so that zoom and tap handling fit together and compile.

Today the view stores its zoom callback `onScale` as a `jh1`, and `getOnScale`/`setOnScale` take and return that same type. Both the constructor and `onTouchEvent` check their non-null arguments through `mt1.v`. `ScaleListener` in `app.core` assigns `getOnScale()` to a `Function1` and invokes it with `Float.valueOf(currentScaleFactor)`, so the view's declared type has to be `kotlin.jvm.functions.Function1` for that call site to line up. The tap listener the view builds with `new GestureListener(this, 1)` now lives in `app.core`. Kind 1 there casts back to GestureDetectionView, reads `isScaling`, and calls `getOnTap`, `getOnDoubleTap` and `getOnLongPress`. The stale `core.GestureListener` import has to point at `app.core.GestureListener` instead.

I'm keeping `Function1` raw rather than parameterising it, because the listener uses the raw type and this is a Java file. Kotlin callers can still pass a `(Float) -> Unit` lambda. I'm swapping the `mt1.v` calls for `Intrinsics.checkNotNullParameter` with the same parameter names. That probably keeps the behaviour of rejecting a null context or event, but it is worth confirming. The touch routing stays as it is: multi-pointer events go to the scale detector and set scaling, and single-pointer events go to the gesture detector.

Any other caller that sets `onScale` with the old type still needs a look, as does anything else importing from the `core` package. A test should pin down three things. First, a `setOnScale`/`getOnScale` round trip. Second, a pinch invokes the callback with the clamped `currentScaleFactor` as a Float. Third, while `isScaling` is set, a single tap, double tap or long press does not run its action.